The discover-screen adapters and views still call the fragment's old link-opening method, `openLink`. The fragment API has been renamed to `openUrl`, and the old name is gone, so these callers no longer compile. The callers need updating so that tapping announcements, "more" entries, hot posts, media items and merchant entries still opens their links.

In OfficialAnnouncementAdapter, both the content item's click listener and the TYPE_MORE click listener call `fragment.openLink(item.openInApp, item.postId, item.link)`. The "more" path is guarded by `ClickUtil.isClickAllowed()` and tracks `AnalyticsEvents.trackDiscoverContentMoreClick(2)`. The host fragment's method is being renamed to `openUrl`, and the fragment's previous two-argument `openUrl` probably becomes `openWebPage`, judging by the account fragment's `openWebPage("", url)` call. Because of that, the old name has to go everywhere rather than being kept as an alias.

I'll rename only the call and keep the same three arguments in the same order. The guard and the tracking calls stay as they are. The same rename has to be made in HotPostsAdapter, MediaCoverageAdapter, CommodityItemView and ShoppingMallView. I still need to check that the fragment's new `openUrl` parameter types match what these callers pass. A test should confirm that tapping an item or a "more" entry reaches `openUrl` with the item's openInApp, postId and link, and that tracking still fires only when a click is allowed.